The live-screen tests claim to check what a person sees, but they only check that a text sits somewhere in the view tree. A chat line scrolled away, a row of zero size, a ViewPager page that is not the current tab, or a product tile that was never laid out all count as "shown". The tests also have no fixed screen size. I want them to fail unless each expected text is laid out and actually on screen at a realistic phone size. The OBS room also needs real coverage of its chat, gifts and contribution rank.

Today `shows` walks the decor view recursively. It skips any view whose own visibility is not VISIBLE and collects every TextView's text. It waits until all the expected strings appear, then asserts they are present. Nothing asks whether a view was measured and laid out, whether it has any size, or whether it falls inside the window. A page the ViewPager keeps alive next to the current one passes. So does a RecyclerView row bound but placed off the bottom. The room test shows the gap clearly. It counts `getItemCount() == 2` on the chat adapter, which proves the data arrived but not that anyone can read it. The recharge test has to call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` by hand before it can click a product, because the activity's own layout never gave the list a size.

The root cause is that Robolectric runs with no screen qualifiers here, and the tests substitute tree membership for visibility. I'll give the class `@Config(qualifiers = "w360dp-h640dp")` so screens lay themselves out at a phone size. Then I'll rely on a shared `Seen` check in `cn.peltevan.gacha` that answers whether a text is shown in the window, and whether a single view is in the window. Sharing it makes sense because the rank, live-fragment and go-live tests need the same judgement. Keeping a local walker that also checks bounds would just duplicate it. `shows` becomes a thin wait: `ApiDevice.await` until every expected text satisfies `Seen.shows(screen, text)`, then assert each one with a "is not seen" message. It no longer returns the list, which no caller used anyway.

The tests need to change to match. The room test drops the adapter count and instead expects the chat lines as rendered, "Aki : 主播晚上好" and "Miu : 666". It waits on the socket's userjoin separately. The home rank test checks the first tab's own rows, "Kai" and "魅力值:1.2w". It then moves the pager to page 1 before looking for "Haru" and "送出G豆:52w". Under the stricter check the richest list is probably only an adjacent, off-screen page. The room rank likewise opens on "贡献总榜" with Miu, Aki and Sei, and only shows the day's "Jun 2k" after switching tabs. I use `setCurrentItem(1, false)` so no scroll animation leaves the page half in view while the wait polls.

The recharge test should show the product tiles by their texts and assert `Seen.inWindow` on the tile before clicking it. That clicks the view a person would tap, not one forced into place by a made-up layout. The manual measure and layout then go away. `findViewHolderForAdapterPosition(1)` now depends on the list having really laid out, and the `shows` call just before it ensures that.

The OBS room has only been checked for its streamer and playback. It shares the chat machinery, so I'll sign in, attach a `RoomSocket` viewer, and expect the recent chat on its chat page. Then I'll send a message through `et_input` and `btnSend`, push a gift frame down the socket, and expect "小咕 : 晚上好" and "Aki 送给主播2个蛋糕". Finally I'll switch its pager to the contribution rank and expect all three givers with their amounts. I'll disconnect the socket before the final idle so it doesn't leak into later tests.

The tests should pin down that each expected text is visible on a 360×640dp screen, not merely bound. Non-current tabs must need an explicit page switch. The chat shows the joined history, the viewer's own message and gift notices as lines a person reads.